The progress view's bitmap target is built on a project-local image-target base class, so the image library cannot use it for loading. It should work as a regular Glide bitmap target, so that loading the progress image into ProgressView goes through Glide like the knob targets do.

Right now ProgressBitmapTarget extends ImageTarget and overrides onLoaded(Object) and onCleared(Drawable). onLoaded casts the object to a Bitmap and sets up the ProgressView's imagePaint from it. Because ImageTarget is the app's own abstraction and not a Glide Target, the target cannot be handed to Glide's into(...). The knob bitmap and needle targets are moving to Glide the same way, so this class should follow.

I'll make it extend CustomTarget<Bitmap>. I'll rename the callbacks to onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and keep their bodies as they are. Clearing stays a no-op. The old cast to Bitmap becomes redundant but harmless. The constructor already takes the target width and height, so it could probably pass them to CustomTarget's sized constructor. That still needs a look. Callers that load into this target need checking so they request a bitmap through Glide. A test should confirm that a delivered bitmap ends up configured on the view's imagePaint.